When the response message can't be marshalled or serialized to XML, the generator only logs the error and still returns a response wrapping whatever reached the buffer, possibly an empty string. Callers should get a clear failure instead of a silently empty payload.

Today `transform` creates a `StringWriter`, marshals the `WorkflowMessage`, and runs a `Transformer` over the document element. The catch for `MarshalException`, `TransformerException` and `TransformerFactoryConfigurationError` just logs. Execution then falls through to build a `MessageImpl` from `sw.getBuffer()`. A failure mid-serialization therefore ships a truncated or empty payload that looks like a valid `AdaptorResponseImpl`. The real error only lives in the log.

I keep the logging and rethrow from the catch as an `IllegalStateException` with the original as cause. `transform` doesn't declare a checked exception, and the callers probably rely on that. The adaptors' `transmit` methods will also have to rethrow as `AdaptorException` from their catch-all instead of logging and returning null. Otherwise the new exception is just swallowed one level up, and comments there about returning null need updating. An unknown UID still leaves the response null. A test should force a marshal failure and assert that `IllegalStateException` is thrown with the cause preserved and no response is returned.